The image error placeholders don't compile against Coil's public API. Their scope parameter is typed as an internal implementation class rather than the public scope interface, and the broken-image icon comes from a Coil decoding helper instead of a standard icon. The failed-image placeholder should build cleanly and still show a 32dp broken-image icon with its content description.

ImageErrorPlaceholder takes a `scope` typed as `coil.compose.RealSubcomposeAsyncImageScope`, which is Coil's concrete implementation, not the interface it hands to `error` slot lambdas. It also asks `coil.decode.DecodeUtils.getBrokenImage()` for its `imageVector`. As far as I can tell that is not a public way to get an icon. I need to check whether it even exists in the Coil version we use. Changing the parameter type to `coil.compose.SubcomposeAsyncImageScope` lets any public scope be passed. The parameter is unused and suppressed, so nothing inside the function changes.

For the icon I'll use `Icons.Default.BrokenImage` from the Material icons set. I'm choosing it over a custom drawable resource because the app already pulls Material icons elsewhere, for example `WifiOff`. Size, tint (`onSurfaceVariant`) and the `content_desc_load_failed` description stay as they are. The plain variant, ImageErrorPlainPlaceholder, and the two loading placeholders have the same scope typing, so they need the same fix. A compose UI test should check that the error state renders an icon with the load-failed content description.